The school feed screen's list adapter and its row click handlers are top-level classes with names like FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter and FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter$11. These dollar-sign names look like nested or anonymous classes when they are not. They say nothing about what each handler does, and a test has to spell them out to reach the adapter. Give the adapter and each listener plain, descriptive names that match their roles: comment, video, image, sound play, and so on. The feed must behave exactly as it does today.

The activity holds its adapter in the field schoolAdapter, typed as FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter. It builds a new one in four places. Two, one of them in the view setup, pass `this` and mAppContext. Two are in the click handlers, which pass FootMarkParentsSchoolAct.this and mActivity. The list is either schoolCacheList from schoolDBHelper or the freshly cleared schoolDatas. Each time, the adapter goes to listView.setAdapter. The adapter itself hangs many listeners off numbered classes ($2, $3, $4, $5, $6, $8, $9, $11, $12, plus $11$1 inside the comment listener). Those numbers are opaque, and the `$` in a top-level name is legal but misleading.

This is a pure rename. The adapter becomes FootMarkParentsSchoolAdapter. Each listener gets a name from its job: MySelf, Image, ImageList, Video, SoundPlay, PersonalPage, DiscussToggle, CommentClick with its CommentDialogSure confirm listener, and MoreComments. I am keeping the field names, constructor signatures, and the val$ fields exactly as they are. Changing those at the same time would mix a behavioural review into a naming one. I also considered making the adapter a real static nested class of the activity. I decided against it because the listeners reach back through adapter.act.mActivity and already work as package-level classes, so moving everything inward would mean a much bigger restructure for no gain.

In this activity, only the field type and the four constructor calls change. The arguments stay identical, including the different context used in each path, so adapter construction behaves the same. Every reference to the old names across the package has to move together. That covers the listener classes' adapter fields and constructors, and the nested dialog listener the comment click creates. It also covers FeedsTest, which casts rows(feed) to the adapter type. Anything that still references the old names, such as the `$7` and `$10` listeners if they exist, or any keep rules or reflection keyed on class names, probably needs a look as well.

The test to pin this down is the existing FeedsTest flow. It should still obtain the adapter by casting to the new name, tap soundCover and see audioPlayer.isPlaying() go true, then tap again. The video intent assertions should also pass unchanged. A successful compile of the whole module is the main check that no stale reference survives.